In BodyMetricDialogFactory, the field holding the UnitConverter is named valueFormatter. That name is misleading: the field is only used to look up the unit for a body metric definition, not to format values. The field should be named after its type so the dialog code and the class comment read correctly. The members injector that sets the field must keep filling it, and dialog behaviour must not change.

BodyMetricDialogFactory has four fields set by member injection. One of them is a UnitConverter named valueFormatter. Both dialog branches, the SingleUnitInputDialog one and the slider-based SingleUnitPickerDialog one, read it only to call getUnit(bodyMetricDefinition) and assign the result to dialog.unit. Nothing uses it to format a value, so the name points readers the wrong way. The class Javadoc also names valueFormatter as one of the fields createDialog depends on. I am renaming the field to unitConverter, which matches its type and what it is used for. I am keeping the type and the calls as they are.

The field is package-visible and is assigned directly by BodyMetricDialogFactoryMembersInjector. The rename therefore has to go through that injector as well. That means the instance assignment in injectMembers, the provider field, the constructor parameter with its assert, the static create factory, and the injector's class Javadoc. Otherwise it will not compile. The parameter order of create stays the same, so callers that pass providers by position are unaffected. Any other code that touches the field by name probably still needs a look. Because this is a pure rename, the existing dialog tests should pass unchanged. Any check worth keeping would confirm that after injection, unitConverter is non-null and dialog.unit comes from it.